AiCopywritingFlowLayout never wraps its children when its parent gives it an AT_MOST width, such as with wrap_content. Every child ends up on one row and spills past the available space. The layout should wrap whenever its width is bounded, and keep everything on one row only when the width is unspecified.

In onMeasure, maxChildWidth takes widthSize only when widthMode is EXACTLY and falls back to Int.MAX_VALUE otherwise. availableWidth is derived from it by subtracting paddingLeft and paddingRight. So under AT_MOST, which wrap_content or a constrained parent produces, the wrap limit is effectively infinite. All children share one row even though the parent has set a hard ceiling. The fix is to treat any mode other than UNSPECIFIED as bounded and use widthSize as the limit. UNSPECIFIED is the only mode that carries no meaningful size. I also update the comment above it to say "bounded width (UNSPECIFIED)" instead of "EXACTLY".

I still need to check how the final measured width is computed further down. Under AT_MOST it should probably report the widest row, clamped to widthSize, not the full size. Otherwise wrap_content would always fill the parent.

A test should measure the layout with AT_MOST and a width smaller than the combined width of its children, and assert that they wrap onto several rows. It should also confirm that UNSPECIFIED still puts everything on one row and that EXACTLY behaves as before.